The listener classes wired up inside PymInputPane have opaque numbered names, such as PymInputPaneClosure9 and PymInputPaneClosure17. Anyone reading the pane's setup code can't tell what each listener does without opening its file. Give these listener classes names that describe their behavior, so the wiring in PymInputPane reads clearly and stays maintainable.

PymInputPane attaches five package-private helper classes. jLabel_zm gets a mouse listener, jList_pym gets another mouse listener, and jTextField_zm gets a key, a focus and a mouse listener. Each class only holds an `owner` reference to the pane. Their names, PymInputPaneClosure9, 16, 17, 18 and 19, say nothing about purpose, so the constructor calls in the pane are unreadable. I'll rename each class for its job: ClearOnDoubleClick for the label, PymListClickListener for the list, and StationNameKeyListener, HideListOnFocusLost and SelectAllOnPress for the text field. Each file moves to match its new class name, the constructor is renamed, and the pane's call sites are updated.

The alternative would be to fold them back into anonymous inner classes in PymInputPane. That would mean rewriting every body to reach the pane's members directly, and the behavior risk is higher. A pure rename keeps each handler body and the `owner` field exactly as they are. I still need to search the package for any other reference to the old names. Beyond compiling, there is nothing new to test: existing behavior should be unchanged, so a quick manual check of double-click, list click, typing, focus loss and press on the field is enough.